The jumpToTipsSupportGather entry points in TipsHelperSdk do not behave consistently. The three-argument form opens the help guide instead of the gatherings page. The four- and five-argument forms pass the pay and shell flags so that each lands where the other is meant to go. As a result, callers asking for payment support get the launcher-based in-app page, and the reverse. All forms should open gatherings, and each flag should have its documented effect.

Right now the three-argument jumpToTipsSupportGather calls TipsJumpHelper.jumpToHelpGuide with true, false after jumpAnimation, so it never reaches the gatherings page the way its overloads do. The four-argument form calls jumpToGatherings with paySupport and then a literal true. The five-argument form passes paySupport and then shellSupport. The helper call in the three-argument form puts the shell value (true) before the pay value (false), so the helper parameters probably run shellSupport first, then paySupport. I still need to confirm that against the jumpToGatherings and jumpToHelpGuide signatures in TipsJumpHelper. If so, both gather overloads feed paySupport into the shell slot. Shell selects the launcher-based in-app page and pay selects the web report, so the wrong page opens.

I'll keep the public signatures as they are, because callers depend on their parameter order. Instead I'll reorder only the arguments handed to the helper, passing shellSupport and then paySupport. The three-argument form will call jumpToGatherings with the jumpToTips defaults, shell true and pay false. The four-argument form will pass true for shell and the caller's paySupport. I'll rewrite the doc comment so it states this. A test should mock or spy on TipsJumpHelper and check, for each overload, that jumpToGatherings receives shell and pay in the right positions. It should also check that the three-argument form no longer reaches jumpToHelpGuide.